The view binding classes look up child views through R.ViewIds (for example R.ViewIds.iv_add_again, R.ViewIds.tv_tip, R.ViewIds.sdv_avatar). Resource ids for views are normally reached through R.id, and the rest of the code probably expects that. The ItemPacketDetailHeaderBinding header binding and the other bindings should refer to each view id as R.id.<name>. Nothing else should change. Binding must still look up the same ten ids in the same field order, stop at the first missing one and report that id. This matters because the binding is probably what inflates the red-packet detail header and the other screens.

Today bind() in ItemPacketDetailHeaderBinding runs a labelled missingId block. It sets id to each resource id in field order: iv_add_again, iv_add_red_package, iv_pin, sdv_avatar, tv_get_most_money, tv_money, tv_my_wallet, tv_red_package_name, tv_tip, tv_user_wish. Each id is passed to ViewBindings.findChildViewById, and the block breaks out as soon as a lookup returns null. Every one of those ids is qualified as R.ViewIds.*. Android resource ids for views live under R.id, so these references probably do not resolve to the generated ids. That is likely the real problem here.

The fix is the smallest one. I will change the qualifier from R.ViewIds to R.id at each assignment and leave everything else alone. That includes the lookup order, the view types (ImageView for sdvAvatar, TextView for the text fields), the null checks and the break. I am not adding an alias class called ViewIds, and I am not rewriting the lookups into some other form. Either would keep an unusual indirection and differ from how the other bindings should look. The same rename applies across the related bindings: PopupForumAwardTipBinding, ChatContactsTopBinding, FullGuideLayoutBinding, PopupwindowRedpacketTipBinding, ItemRedPacketShareBinding, ItemRowGroupBinding, ItemRewardBalanceBinding and ItemPacketShareHeaderBinding. Some of those use explicit casts and some do not, and I keep each one as it is. I still need to search the project for any other R.ViewIds uses and check that every name, such as root, icon and guideline, exists under R.id.

Edge cases do not change. If several views are missing, the reported id is the first one in field order. sdvAvatar still has to be an ImageView or a subclass. A test should bind a layout containing all ten views and get non-null fields. It should also remove one view and check that the error names that id. Finally, with two views missing, it should check that the earlier one in order is the one reported.